The app keeps server-delivered configuration, such as stored, tool and invite settings, on a shared holder class, but it has no place for the regex configuration the server now sends. Other parts of the app need to read those patterns at runtime.

The holder class exposes public fields for each configuration block the app fetches: featureInfoBean, inviteConfig, storedConfigBean, toolGuideData and others. Callers read these fields directly instead of going through getters. There is nowhere to put regex configuration, so any code that needs those patterns has no shared source for them. I'll follow the existing pattern and add a public field of a new bean type next to storedConfigBean, along with its import. Wrapping it in accessors or a separate singleton would not match how the sibling configs are handled.

The bean class itself has to exist under data.bean. Whatever code parses the config response probably needs to fill the field, and consumers need to read it. I should check how that population works for the other fields. Until the response arrives the field stays null, so readers must handle null. A test should confirm that the field is set after a config load and that callers fall back cleanly when it is absent.